The constant that names the XP token in the grave manager is called as if it were an inventory slot. It is really used twice: as the name of the persistent-data key on the experience bottle placed in a grave's inventory, and as the stored value that the token check compares against. The misleading name invites someone to change it as a slot setting or confuse it with slot 53. I want the identifier renamed to say what it is. The string value and token behaviour must stay the same.

Right now a private static string holding "gravespro_xp_token" is used in three places. The constructor builds `xpTokenKey` as a NamespacedKey from it. When the grave inventory is built, it is written as the STRING value into the experience bottle's persistent data container before the bottle goes into slot 53. The token check returns true only when the value read back under `xpTokenKey` equals it. The Javadoc already says it serves as both the key name and the compared value, but the name `XP_SLOT_KEY` points to a slot index. That index is the literal 53, not this string, so the name is simply misleading.

I'll rename the constant to `XP_TOKEN_KEY` and update all three references. That is the whole change. I'm not splitting it into a separate key-name constant and a value constant, even though the two roles would allow it. Keeping one string for both means tokens already sitting in existing graves, which carry "gravespro_xp_token" under the "gravespro_xp_token" key, still match after the rename. The string literal stays exactly as it is, so persisted item data is unaffected. The constant is private, so no other class can refer to it, and nothing outside this class needs editing.

For verification, compiling is the main check that no reference still uses the old name. A useful test builds a grave inventory with stored XP, takes the item in slot 53, and asserts that the token check accepts it. It should also assert that a plain experience bottle without the tag is rejected, and that a null item is rejected too.